On the food details screen, a product that has no specifications cannot be confirmed into the shopping cart, and nothing checks that it can. Users should be able to add such a dish and see the "加入购物车成功" toast.

The details screen loads a product by id, class and shop name ("fp1", "fc1", "园区食堂") and shows its name in tv_food_name. The existing tests cover loading and the failed state for an unknown product. No test covers the add-to-cart path for a product without specs. That path is the common case for a simple dish: tap btn_add_to_shopping_trolley, a confirm view opens, then btn_confirm sends the cart request. I probably need to check that this flow doesn't expect a selected spec when the product has none. Otherwise the confirm step fails or does nothing. That path still needs a look before I touch the activity.

For the test, I log in as the second account and wait until "红烧牛肉饭" is on screen. Then I click the cart button. I idle the main looper so the confirm view is attached before I click btn_confirm. Last, I wait for the latest toast to read "加入购物车成功". Passing on the toast rather than on a cart count pins down the success message the user sees. The fake backend has to accept a cart add for this product with no spec set.